WallFragment picks out the post-details result by the bare number 323. Nothing ties that number to the code PostDetailsActivity is launched with. If the two ever drift apart, wall post updates stop being rebroadcast without any error. The check should refer to one shared definition of that request code.

Today WallFragment.onActivityResult acts only on request code 323 with RESULT_OK. When it matches, it posts broadcastPostUpdate(data) after 100 ms. ProfileFragment launches PostDetailsActivity with the same literal 323 and checks for it in its own onActivityResult, so the link between launcher and handler lives only in a matching magic number. I'm replacing these literals across several fragments with named constants. On the post-details path I compare against PostDetailsActivity.POST_DETAILS, which needs a new import of PostDetailsActivity here. I put the constant on the activity rather than in a local field in each fragment, because the activity owns the request and every caller should share one value.

The constant must keep the value 323 for now so the behaviour stays the same. I should check that it's declared accessible and that any remaining 323 literals are also switched over. The comment above the check still says 323, which stays accurate only as long as the value does. A test should confirm that a POST_DETAILS result with RESULT_OK still triggers the delayed broadcast, and that other codes or non-OK results do not.